In the image and video cards of the flow list, a card with no user info still responds to taps on its default avatar. When a recycled view previously showed a real user, tapping opens that earlier user. Avatars without a user should do nothing when tapped.

In BaseFlowAdapter's bind logic for image and video items, the branch with user info probably sets a click listener on userIcon. The else branch only resets the icon to activity_contribute_user_icon_default and clears userName. Because RecyclerView reuses holders, a listener attached while binding an earlier item stays on the view. A placeholder avatar then still reacts to taps and opens whatever user the holder last showed.

The fix is to clear the listener in the else branch of both the image and the video path with setOnClickListener(null), next to the existing resets. I prefer this to making the listener check for a null user, because the listener simply should not exist here. Passing null may leave the view marked clickable, so a tap could still show a ripple, but nothing will be opened. A test should bind a holder with a user, rebind it with an item that has none, and check that tapping the avatar does nothing.